The smart-selector action spinner colours its note text using raw negative integers such as -16776961 and -65536. Nobody reading the code can tell which colour each one is. The notes should keep exactly the same colours, but the code should make blue and red obvious at a glance.

In ProjectSpinnerListener's item-selected handler, each action case sets noteText to a warning string and then calls setTextColor with a literal ARGB int. Cases 0, 3 and 4 use -16776961, which is opaque 0xFF0000FF, pure blue. Case 2, the delete warning, uses -65536, which is 0xFFFF0000, pure red. The default case clears the text. The values are correct but unreadable, and because they are repeated it would be easy to mistype one of them.

I'll replace them with Color.BLUE and Color.RED from android.graphics.Color. Those constants have exactly the same int values, so nothing changes at runtime. Moving the colours into resources with ContextCompat.getColor would be a bigger change than a readability fix needs. The import has to be added. I'm not touching the default branch. A test only needs to confirm that each position still gets the same colour: blue for 0, 3 and 4, and red for 2.